Chained divisions in NormController analysis expressions, such as 12/2/3, need to evaluate left to right, giving 2. The expected result is pinned in the job test suite so that a regression in expression evaluation gets caught before it reaches analysis figures.

The only change here is a test. AnalysisProc evaluates the expressions used by NormController through getAnslysisvalue. The method name is spelled unclearly, but I keep it as it is. A chained division like 12/2/3 gives 2 under left-to-right evaluation. Grouping from the right would give 12/(2/3), which is 18. I want a test that fixes the expected result at 2. Whether the current parser already does this still needs checking against AnalysisProc itself. Other file changes may also touch it.

The test follows the pattern of the other AlsJobsTest cases. It gets a Connection from RequestProcessorAdapter and builds an AnalysisProc with what are probably company "1", year "2026" and period "1". It compares the result using the existing assertAmount helper, so formatting of the amount is normalised. The connection is closed in a finally block so a failing assertion does not leak it. The expression contains no account references, so the result should not depend on ledger data.